A search containing a percent sign, such as "100%", never gets an answer: the loading overlay stays on screen and no "No record found" toast appears. Searches should reach the server whatever characters the user types, so that a query with no matches reports that instead of hanging.

In SearchViewActivity, the "searchtext" extra is pasted raw onto the end of the search URL as the tag parameter, both in fixUrl and in URL. A lone "%" is not a valid escape in a URL, so the request probably fails before it is sent. The failure path evidently never hides rel_screen_loder, so the screen just keeps loading. Other reserved characters, like "&", "#" or spaces, would also corrupt or cut short the query. The fix is to percent-encode the search text before appending it, and it has to be done in both assignments, since both build the same URL.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. It needs no charset argument and throws no checked exception. I believe it also passes a null input straight through, so a missing extra still turns into the text "null" as before; the comment should be updated to say the text is encoded. A test should run the no-match search with both an ordinary word and "100%". In each case it should wait for the loader to go, then check for the "No record found modified your search criteria" toast, resetting the toast between runs.